The junk-cleaning scene cannot compile against the shared scenes view model. It refers to the ad/visibility state, the looping scan animation and a scene item's result text by names the model and item do not expose. The scene needs to build and behave like the other scenes.

ScenesViewModel already holds the state the junk scene wants, but under other names. It exposes adLoaded as a LifecycleData<Boolean>, and loopSceneAnimation plays the repeating Lottie animation with a Consumer<Boolean> callback. SceneItem likewise keeps its result line in description. The junk fragment is written against visibilityState, playScanAnimation and resultText, so it does not resolve. I could rename the call sites in the fragment instead. I would rather add thin aliases: a read-only visibilityState getter that returns adLoaded, a playScanAnimation that forwards to loopSceneAnimation, and a resultText property that reads and writes description. That way other scenes keep the existing names, and there is still one source of truth rather than a second LiveData that could drift.

Because visibilityState returns the same adLoaded instance, observers on either name see identical updates, and a test should pin that identity down. A test should also check that playScanAnimation invokes the same looping path, callback included, and that setting resultText changes description. The fragment's other fixes (imports, LottieFragment generic order, the viewModel property) still need a look alongside this.